The Handler field in BarcodeTrackerFactory is named `handlerTemp`. That looks like a throwaway placeholder, and it does not match the `m`-prefix convention that `mGraphicOverlay` next to it follows. Rename the field so the factory reads consistently, with no change in behaviour.

BarcodeTrackerFactory keeps two things it hands to every tracker it creates: the shared GraphicOverlay in `mGraphicOverlay`, and a Handler in `handlerTemp`. The constructor assigns both. `create` passes both into a new BarcodeGraphic and wraps it in a GraphicTracker. The "Temp" suffix is misleading, because the handler is not temporary. It lives as long as the factory and is passed to every graphic. The name also breaks the member-prefix style used on the line above it. I'm renaming it to `mHandler` and updating the constructor assignment and the use in `create`.

The field is public, so code outside this class could reference `handlerTemp` directly. I'd have to check the rest of the project for such uses before renaming, since any of them would stop compiling. Making the field private would be a reasonable next step, but it is a separate change in visibility, and I'm leaving the access level alone here. Behaviour stays the same, so no new test is needed. A successful build is the check that counts.